On the cape manager screen, the screen title and the cape name labels under each card don't show up: they render invisible instead of white or grey. Other config screens have the same problem with their titles and labels. All of this text should be visible again, because without it the screens are hard to read and use.

The title and card labels in CapeManagerScreen go through graphics.centeredText with colours like 0xFFFFFF and 0x888888. Those values carry no alpha byte, so the top eight bits are zero. The text renderer probably reads the int as ARGB, which means these labels draw fully transparent. That explains why the title and the cape names vanish, while fills such as 0xCC000000, which already carry alpha, look fine. The fix is to write full opacity into each literal: 0xFFFFFFFF for white, 0xFF888888 for the idle card label. The hover colour choice stays as it is.

I could OR 0xFF000000 into every colour instead, the way FogConfigScreen does for its swatch. But these are fixed constants, so writing them out in full is clearer. The same 0xRRGGBB habit shows up in the fullbright, outline, fog, HUD settings, hit colour and UHC overlay screens, so I'll sweep all of them. A test should open the screen, grab a frame and check that a pixel of the expected RGB appears inside the title's area.